The data classes in app.data, Concern among them, refer to their companion through a separate top-level type named like Concern$Companion, imported from the package. That type needs to be declared inside each class so the package compiles on its own. Callers should keep reading Concern.Companion exactly as they do now.

Right now Concern imports app.data.Concern$Companion and initialises its static Companion field with a new instance of it. Nothing in the class itself defines that type, so the class depends on a separately named top-level class. The same pattern repeats across the package: Member, Contact, ClubInfo, Activity, Profile and others. AppDataSerializer also names the type directly as AppData$Companion. I'll declare a public static final nested class Companion inside Concern, drop the import, and type the field as that nested class. The field name and its public static final shape stay the same, so Concern.Companion still resolves for callers.

Concern's companion carries no members. The nested class can be empty. That is unlike ContactsFile, whose companion needs serializer() returning ContactsFileSerializer.INSTANCE. Any remaining references spelled with a dollar sign elsewhere probably need to become Concern.Companion, as AppDataSerializer's reference does. That needs a search. A test should check that the package compiles and that Concern.Companion is non-null.